The scene-types request in this model file no longer matches the shared HTTP client and codec layout. It imports JsonCodec from its old location. It calls getInstance() and passes parameter names the client no longer accepts. The file needs to compile against the current client, with the same request and the same parsing as before.

Right now _getSceneTypes takes the client from getInstance(). It calls requestWithCallback with apiCatalogue, httpMethod, endPoint, jsonBody, subThread and callback. It uses JsonCodec from app.download, and requestWithCallback is not imported. The sibling SmartHomeWebApi model files are moving to the newer shape. That shape takes the client from the `instance` property and imports requestWithCallback from app.http. Its argument names are catalogue, method, path, body, parser and isList, and JsonCodec comes from AppConstants. This file should follow the same pattern and not keep a local adapter.

The request itself stays the same: Saas catalogue, GET, "/api/v1/sceneTypes", and a body built by encodeRCSGetSceneTypesP. subThread = true has no direct counterpart in the new signature. The response is a top-level JSON array, so I set isList = true, as the other list endpoints do. I still need to check whether the old threading behaviour is handled somewhere else now. The parser body stays unchanged, so a non-array reply still gives an empty array. A test should check that an empty array and a malformed body both give an empty result. It should also check that a valid array decodes into scene types.